The security admin bean is awkward for ordinary admin work. Creating a normal valid user or role needs an explicit validity flag every time. Saving a user's name, description and validity from a UserValue can't be done without also dealing with the password. There is no way to read, set or remove a user's own named properties at all. The bean should offer plain calls for these through its EJB interface. Separately, asking for rights on a fact descriptor attribute fails when the attribute has no table field id, and it should not.

Today the bean already has the full forms of user and role creation, which take a validity flag, and a userUpdate that takes the id, name, password, description and validity separately. Callers who just want a valid user or role, or who hold a UserValue and want to save it, have to spell all of that out. I'll add a userCreate with name, password and description and a roleCreate with name and comments. Both delegate with validity true, so the hashing and metamodel creation stay in one place. The new userUpdate(UserValue) passes the user's object id, name, description and isValid, with null for the password. That relies on the existing method keeping the stored password when it gets null, which is what the doc comment promises. I need to confirm that before relying on it.

User properties are stored as UserParamValue rows per user. getUserProperties walks UserParamValue.getUserParams for the user id and builds a name-to-value HashMap. setUserProperty looks the parameter up by user id and name. If none exists it creates a new UserParamValue(name, value, userId), otherwise it sets the value and updates it. removeUserProperty removes the parameter if it exists and quietly does nothing otherwise. MetaException from the manager is wrapped in SecurityException(0, e), like the neighbouring methods. Since these are all overrides, SecuryAdminEjbInterface has to declare them too. That change goes with this one. The imports for UserParamValue, Map and HashMap are needed as well.

I prefer small delegating overloads over changing the existing signatures. The existing calls probably have other callers, and keeping one real implementation of create and update avoids two hashing paths drifting apart.

In the fact descriptor attribute rights lookup, the check factDscrAttr.getTableFieldId().equals(0) dereferences the id. So an attribute whose table field id is null throws a NullPointerException before any rights are computed. Writing it as Integer.valueOf(0).equals(...) keeps the behaviour for 0, which still returns resetArray(null, 0), and stops the exception at that check. A null id then goes on to getTableFieldRights, and I should check how that method handles a null field id.

Tests should pin down several things. userCreate and roleCreate without the flag produce valid objects. userUpdate(UserValue) leaves the password working for login. setUserProperty called twice on the same name updates rather than duplicates, and getUserProperties reflects it. removeUserProperty on a missing name does not throw. The rights lookup returns the empty reset array for a table field id of 0 and no longer fails at the comparison when the id is null.